After one download run ends, a new run's progress can stay hidden. If the new run's first update has progress 0 but reports 100 percent, it is ignored, and so is every later update of that run. Any new run's first progress-0 update should restart reporting, whatever its percentage.

In the progress handler of DocumentDownloadViewModel, isDownloading is set to true when a run ends. While it is true, an update is dropped unless progress is 0 and percentage is below 100. Only in that case does the dangling else, which binds to the inner if, clear the flag and let the update through. So a new run whose first update carries progress 0 with percentage at 100 never clears the flag. Every later update of that run then hits the same early return, and the UI stays silent for the whole run. I don't know exactly when percentage can read 100 at progress 0, probably a stale or edge-case value. The rule should not depend on it either way.

The fix drops the percentage condition, so progress 0 alone marks a new run. I keep the nested-if-with-else shape and update the comment and the KDoc on isDownloading to match. The totalDocuments == 0 guard before this check is unchanged. So is the later check that stops posting once progress goes past 100, so the first update can now be posted even at 100 percent.

A test should pin down three things. With isDownloading true, an update with progress 0 and percentage 100 is posted and clears the flag. The following updates of that run are posted too. A nonzero-progress update while the flag is set is still dropped.